Several methods in GigyaClient copy fields into single-use locals and then read the local instead of the field. The shared preferences become `sp` when the session starts. The request queue becomes `rq` in endSession. The social type becomes `loginType` before the two profile callbacks call onUserLoggedIn. These aliases add noise without adding meaning, and one leaves an import in use only for itself. The code should read the fields directly, with behaviour unchanged, in line with the same cleanup being done elsewhere in the codebase.

The session-start path in GigyaClient, when `_uid` is set, copies `_sharedPreferences` into `sp`. It then reads "Email" and "Login Type" through that alias before calling updateCurrentUserView and provider.onSessionStarted(false). endSession stores provider.getRequestQueue() in `rq` only to call cancelAll(this) and then clears `_uid`. The accounts.finalizeRegistration and accounts.getAccountInfo listeners each copy `_socialType` into `loginType` right before onUserLoggedIn. None of these locals guards against anything. Each is read right after it is assigned and nowhere else, so they are plain indirection.

Inlining is the right fix. I don't want a helper, and I don't want to hoist the locals into something broader. One question is whether a field could change between the copy and the use. For `_sharedPreferences` the two reads happen back to back on the same object. For `_socialType` the copy comes directly before the call, so reading the field at call time gives the same value unless something else writes it in between. That looks unlikely inside these callbacks, but it is worth a glance. Once `rq` is gone, the RequestQueue import has no other users in this file, as far as I can tell, so I drop it. The compiler will catch me if some other use remains.

The same pattern runs through LoginResponseListener, XmlRequest, TweetLoader, TritonXmlRequest and TritonLoyaltyFragment, and I clean those up together so the style stays consistent. No test should need to change. The existing login, session-start and endSession flows should behave exactly as before: the same email and login type reach updateCurrentUserView, and the same `_socialType` reaches onUserLoggedIn.